The callback that appends the next page of loan records to the account list reads fields that the response object does not use consistently. It looks for rows under `records` and for the server's text under `message`. The response carries its rows in `list` and its description in `msgDesc`, as the sibling callbacks use them. It also reaches the owning list's context by a name that does not match the list class. Paging and error dialogs should work again, with the same behaviour as before.

Today `onReceive` handles a success code by checking `response.records` for rows. It parses `turnPageTotalQnt`, hides `searchButton` when the remaining count (`i - this.list.records.size()`) is at most `pageSize`, and converts each record through `LoanRecordParser`'s `toArray` and `toMap` before calling `addRows` and refreshing the adapter. When a page is empty, or the code is not the zero code, it shows a dialog with `response.message`. The related callbacks that handle `ResponseAccountList` read `response.list` for rows and `response.msgDesc` for text, and some are moving to these names now. So this one should read the same fields. Otherwise it is out of step with the response type, probably to the point of not compiling. The dialog calls also pass `this.list.context`, but the owning list exposes its context as `context103`. That name is unclear, but it is the field I need to use.

I only change the names. The paging logic stays as it is, including the check made before the new page is appended and the array-to-map conversion that applies the display formatting. An empty page still ends in the confirm dialog that finishes the screen. A test should check three things. First, that a non-empty page adds one row per entry and hides the button only when the remaining count is within `pageSize`. Second, that an empty page shows `msgDesc` in the confirm dialog. Third, that a non-zero code passes `msgDesc` to the session dialog. Other users of the old field names still need a look.